The stock-take test only covers part of the flow and skips most of what a user actually does. It writes startup info, products, skus, stock, categories and the cart's order type straight into the data stores. It patches the order's warehouse by hand and opens the review screen with an empty intent. As a result it never checks that a stock-take can be started from the cart bar on the main screen, or that the submit button is really drawn. The test should follow the real 4.1 and 4.2 path from the stored-token start through to printing, so regressions in those steps get caught.

Today countedStockTakeIsSubmittedAndPrinted seeds everything by hand. It calls DataManager.applyStartupInfo with a hand-written StartupInfo JSON whose warehouse is 7. It builds a Product, a Sku and a SkuStock and saves them through ProductRepository. It writes categories into AppSettingsStore and calls CartManager.setOrderType(8) directly. It then opens PrintStockChooseTypeActivity with no intent. After the scope is confirmed it sets the order's warehouse_id to 7 itself. The review screen is built from a blank Intent. So the 4.1 entry point, the cart bar's order-type picker, is never exercised. Neither is the place-order button that should lead into UpdateStockShowActivity. The test can pass even if those links break, or if the submit button exists but is never laid out.

I want the test to start the way a real session does. The fake BackOffice already serves startup, pop and products, and Jobs.openMain("promotion/b") brings up MainActivity from a stored token. So I'll use office.set("startup", Jobs.shop("inventory", "1", "category", ...)) to set up a shop whose staff may take stock, with one "Tops" category. I'll add pop and one product with sku 501 holding 5 in stock, then wait until ProductRepository can return product 300. That removes the Gson, TypeToken, Category, StartupInfo, Sku, SkuStock, List, AppSettingsStore and DataManager imports, and brings in MainActivity and ShadowAlertDialog.

On the main screen I click btn_choice_order_type. The test takes the latest alert dialog and clicks the item whose text equals Order.getTypeName(8), looking up the index rather than hard-coding a position. I assert that the next started activity is PrintStockChooseTypeActivity and build it from that intent. After taking every category and confirming, I assert the scope is finishing instead of patching the order. The counting step stays as it is: it fetches the product from the repository rather than from a local object.

For 4.2, I click btn_place_order and wait until an activity has been started. I check that it is UpdateStockShowActivity and build it from the started intent so any extras carry through. On the submit TextView I assert three things: its text is R.string.update_stock_submit, it is shown, and it has a height above zero. That pins down that the button is drawn, not merely present and enabled. The confirmation dialog and print steps that follow stay unchanged.

One thing that changes as a result is the warehouse. The hand-made startup gave warehouse 7. Now it comes from whatever Jobs.shop produces, and I expect that to be "1", which is what the assertion on the placed order's warehouse_id should become. I should confirm this against Jobs.shop before relying on it. The type "8" and the sku_info checks for sku_id 501 with quantity 3 stay the same.

Timing is the edge case I watch. The products sync runs asynchronously, so the await on getProduct is needed before the order-type dialog is used. ShadowLooper.idleMainLooper after the dialog click lets the launch go out before I read it. If the item label ever differs from Order.getTypeName(8), indexOf returns -1 and the click fails loudly, which is the behaviour I want. The test should pin down the full chain: the type picker opens the scope, place-order opens the review, the submit button is visible and correctly labelled, and the order is sent as type 8 with warehouse "1" and the counted quantity.